The back-key handling in ApplyNewAnchorActivity.dispatchKeyEvent compares the event against bare integers, 4 and 0. Readers have to rely on a comment to learn what those numbers mean. The code should say what it means directly, with unchanged behaviour: save the draft and close on back-press, and swallow the key-up.

Right now dispatchKeyEvent checks event.getKeyCode() == 4 and then event.getAction() == 0. On key down it saves the draft the same way the toolbar back arrow does and closes the page. The key up is consumed too, so the default back handling never runs. The meaning of 4 and 0 lives only in a comment that says they are KEYCODE_BACK and ACTION_DOWN. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead, which have those same values.

KeyEvent is already used in this class, so nothing new is needed. With the constants in place, the comment sentence that decodes the numbers becomes redundant. I'll trim it and keep the explanation of the save-then-close behaviour.

The same cleanup applies to the other handlers that use raw 4, 66, 6, 3 and 1 for key codes, IME actions and ACTION_UP. I'll make sure each one maps to the correct EditorInfo or KeyEvent constant. A test should confirm that back-down still saves the draft and finishes the page, and that back-up is still consumed.